The parameter of RtpMap.parse is named `ar`, which says nothing about what it holds. Readers of the parser have to infer from the comment that it is an rtpmap attribute value. The name should state what the method expects, with parsing behaviour left exactly as it is.

RtpMap.parse takes a string in the form "<payload type> <encoding>/<clock rate>[/<channels>]". It splits on the first space with a limit of 2 and asserts that there are two parts. The parameter is called `ar`, an abbreviation whose meaning is unclear. Callers pass things like "96 H264/90000", so `rtpmap` is the honest name and matches both the class and the local `rtpMapArray`. This is part of a wider naming cleanup that, elsewhere, renames loader fields like `allocator` and `pendingSeekUs` to names that describe their roles.

Behaviour must not move. The split, the length check, and how later spaces are kept in the second part all stay as they are. Only the two references to the parameter change. Since Java parameter names are not part of a call site, callers such as the test's RtpMap.parse("96 H264/90000") need no edits. Existing parse tests should keep passing unchanged, and no new test is required.